When a comparison has a literal or source attribute on the left, such as 5 <= attr, the generated LDAP filter is wrong at the boundary. 5 <= attr excludes entries where attr is exactly 5, and 5 < attr includes them. LDAP queries must select the same entries as the expression they come from, so all four ordering operators need to honour the boundary.

In constructRelation, when lhs is a SrcAttr or Literal, RelationalPart later moves that operand to the right side. Before that, the operator is replaced by its logical complement. LESS_THAN_OR_EQUAL becomes GREATER_THAN, LESS_THAN becomes GREATER_THAN_OR_EQUAL, and so on. The comment claims that 5 <= attr therefore ends up as attr > 5. But 5 <= attr means attr >= 5, so the equal case is lost. The strict operators have the opposite fault. Exchanging the operands calls for the mirror of the operator, not its complement, because only the direction changes, not the inclusiveness.

So the switch should map LESS_THAN_OR_EQUAL to GREATER_THAN_OR_EQUAL, LESS_THAN to GREATER_THAN, GREATER_THAN_OR_EQUAL to LESS_THAN_OR_EQUAL and GREATER_THAN to LESS_THAN. The comment needs rewriting to match, for example that 5 <= attr is written as attr>=5. EQUAL and the other operators stay untouched. A test should build each of the four forms with the literal on the left and check the filter at the boundary value and on both sides of it. Most important is that 5 <= attr matches 5 and 5 < attr does not.